The update download-complete receiver is still typed against AppCompatActivity, while the activities that launch updates (PlayerActivity, PhotoActivity) and the update flow now use the project's own host activity class. The receiver should accept and hold that host type so the update flow stays consistent and compiles without the appcompat activity class.

DownloadCompleteReceiver keeps its UpdateChecker, the host activity and the torrent Uri in final fields. In onReceive it ignores broadcasts whose download id doesn't match updateChecker.downloadId. Otherwise it reads the host into a local and asks the DownloadManager for the downloaded file's Uri. The host is typed as androidx.appcompat.app.AppCompatActivity in the field, the constructor and that local. The rest of the update flow now passes i.HostActivity instead: UpdateChecker imports HostActivity under the AppCompatActivity alias, and UpdateClickListener, DownloadFallbackLambda and VersionCheckContinuation hold HostActivity. So this receiver is the leftover mismatch.

I'll swap the import and retype the field, the constructor parameter and the local, and leave the logic alone. An alias import like the one in UpdateChecker isn't an option in Java, so the type gets named directly. Whoever builds this receiver, probably in the update click path, needs a look to make sure it passes a HostActivity. A test should check that a matching download id still resolves the file Uri and a non-matching id returns early.